TintableImageView reads its custom XML attributes through a styleable holder, StyleableAttributes, that does not match the app's generated resources. That leaves its attribute lookup broken. The view should read its TintableImageView attributes from the app's own resources, like the other custom views.

Right now TintableImageView imports com.garrevio.whitelabel.R.StyleableAttributes and hands StyleableAttributes.TintableImageView to obtainStyledAttributes in applyAttributes. Several sibling views point the same way, at a mix of StyleableAttributes classes and ViewIds.StyleableAttributes. The resources these views actually rely on come from uk.co.hungrrr.edwardsbarinverurie.R, which some of them already import. So this hand-rolled holder is the odd one out, and it probably does not resolve or line up with the generated attribute arrays. I'll import the app R and use R.styleable.TintableImageView instead.

The attribute reading after that call stays as it is. tintColors still comes from index 0, and the check for the colour attributes still follows. Because of that, the declare-styleable order in XML has to match those indices, which is worth a look. The other views need the same switch, and any now-unused holder classes may go. A test should inflate the view with a tint attribute and check that tintColors is populated.